The player UI still takes the old SongItem model. The rest of the app now represents tracks as OnlineSong, which keeps its duration in durationMs. Because of this, PlayerPanel and SongMenu cannot be fed the songs the rest of the app produces, and the screen's menu, download and share state still casts to the old type. The player panel, the song action menu and their restart plumbing should accept OnlineSong directly. The row should still show the title and the duration read from the new field, so the player compiles and behaves as before on the new model.

Right now PlayerPanel takes a SongItem. It reads songItem.title for the text row and songItem.duration for the optional duration. SongMenu takes the same type for its five actions. Further down, the screen holds three nullable states, menuSong, downloadSong and shareSong, and each one is read with getValue() and cast to SongItem before the null check decides whether to open the menu or act on the song. The restart lambda that reruns PlayerPanel also stores a SongItem field.

What I need is a type switch. The song model the app now passes around is OnlineSong, and it names its duration field durationMs instead of duration. I'm not going to add an adapter that converts OnlineSong back into SongItem at each call site, or keep both overloads. Either one would leave two parallel models in the UI layer. They would also duplicate the conversion across the panel, the menu and the three state holders. Changing the parameter types and the field read in place keeps the composable signatures simple, and the callers can pass what they already have.

The field rename is the one spot where behaviour could quietly shift. The local is still a long named duration, so whatever formats it keeps working. I assume durationMs holds milliseconds, as the old value probably did, but the formatting code should get a look to confirm the units agree. The three casts on menuSong, downloadSong and shareSong have to change together. If one is left as SongItem, it throws a class cast exception at runtime as soon as that state holds an OnlineSong, and the null branch would hide the problem until then. The changed/dirty bookkeeping and the group keys stay as they are. Only the parameter's static type changes, so the slot layout is unaffected.

Outside this file, ComposeScopeLambda's songItem field and constructor have to take OnlineSong, otherwise the restart path won't compile against the new PlayerPanel signature. Any caller that builds these states or calls PlayerPanel or SongMenu with a SongItem needs updating too. I still have to go through the other screens that use these composables.

A test should render PlayerPanel with an OnlineSong and check that the title and the duration taken from durationMs both appear. It should confirm that onClick fires for the row and onMoreClick only for the trailing button. It should also drive menuSong, downloadSong and shareSong through null and non-null values, so that the menu opens and each action receives the same OnlineSong without any cast failure.